Image loading across the TV app still goes through the app's own common image utility. Meanwhile the shared SDK UI layer now offers an image loader. Move every caller to the SDK loader so that thumbnails, backgrounds, recommendation poster URLs and the header profile picture all use one implementation. Loading behaviour must stay the same for each caller, including placeholder and error images.

In HomeFrameFragment, a logged-in user's profile picture is loaded through ImageUtil.displayImage. The call passes the activity, LoginManager.pictureUrl, the ProfileCircleImageView and a null image type. The empty-profile drawable is used as both the placeholder and the error image, followed by false, 0 and null. Three of the other callers make the same kind of call, and the SDK's TVImageLoader expects its arguments wrapped in an ImageLoaderParamClass. So each displayImage call site keeps its arguments in the same order and puts the wrapper around them. ImageUtil.ImageType becomes TVImageLoader.ImageType. Named arguments have different names in the SDK class: defaultImage becomes defaultImageResId, and errorImage becomes errorImageResId.

The null image type is the one awkward case here. I probably can't pass null to the wrapper, and the profile URL needs no resizing, so I pass ImageType.SOURCE. I should still check that SOURCE leaves the URL unmodified the way null did.

FocusCoverImageDeferredCoroutine loses loadImageSuspend. I rebuild it on Dispatchers.IO with blockingGet and return null when the load fails.

A test should confirm that the profile view still shows the empty drawable when the load fails. It should also confirm that a logged-out user gets the resource set directly.